The close handler for the fullscreen video ad, CloseClickListener, still passes raw integers to Android APIs. It uses -1 for the requested orientation, 13 and 14 for RelativeLayout rules, and 17 for the label's gravity. A reader has to look these values up or depend on a comment to learn what they mean, and a wrong number would compile without complaint. I want this handler to use the named Android framework constants for these values, as the ad view and end card code now do. Runtime behaviour must not change.

After the video ad view is torn down, the close handler does two things. It calls setRequestedOrientation(-1) to undo the orientation lock that VideoAdView's constructor set, and it does this once on the activity reached through videoAdView and again inside the hasEndCard branch. In that same branch it builds the end card layout. The image's layout params get addRule(13), the label's params get addRule(14), and the label's TextView gets setGravity(17). Only the first orientation call has a comment saying what -1 means. The other three numbers have no explanation, so a reader must already know that 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, and 17 is Gravity.CENTER.

There is no bug here. The problem is that the code is hard to read and easy to get wrong. VideoAdView now locks orientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE, and EndCardView uses Gravity.TOP and MATCH_PARENT. If the release side keeps a bare -1, anyone trying to match it against the lock has to convert numbers in their head.

My approach is to replace each literal with its framework constant. -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 13 becomes RelativeLayout.CENTER_IN_PARENT, 14 becomes RelativeLayout.CENTER_HORIZONTAL, and 17 becomes Gravity.CENTER. This needs imports for android.content.pm.ActivityInfo and android.view.Gravity. RelativeLayout is already imported. I'll update the existing orientation comment so it names UNSPECIFIED instead of -1, and keep what it says about releasing the constructor's lock. I considered adding local named constants or a helper for releasing orientation. Those would just repeat what the SDK already gives us. I'm also not merging the two release calls, because that would go beyond a readability change.

The background color -587202560 is also a raw int. I'm leaving it alone for now. It is not an enum-style constant, and rewriting it as Color.argb would need the exact component values to be checked. The magic numbers in the margin arithmetic (0.2, 0.8, 0.3) are real proportions and already have comments, so they stay as they are. The compile-time values of the new constants equal the old literals, so the order of calls and the resulting view state are exactly the same.

No new test is really needed. If I add one, it should close the ad with and without an end card. It should check that the activity's requested orientation ends up as SCREEN_ORIENTATION_UNSPECIFIED, that the image params carry the CENTER_IN_PARENT rule, and that the label has the CENTER_HORIZONTAL rule and Gravity.CENTER. Those are the same observable results the literal values produce today.